The app's Java package is named `com.zalvono.DScam`, with uppercase letters. Java convention calls for all-lowercase package names, and mixed case can cause trouble on case-insensitive file systems. Rename the whole package, and everything that refers to it, to `com.zalvono.dscam`.

Right now `CameraReorderActivity_ViewBinding` declares itself in `com.zalvono.DScam.activities`. It resolves `reorder_cancel` and `reorder_finish` through the fully qualified `com.zalvono.DScam.R`. It resolves `recycler_view` through a plain `R` that is imported from elsewhere, probably the svslib core R, as the sibling bindings note. The rename has to reach every declaration, import and fully qualified reference together. Any leftover `DScam` reference will fail to compile once the directories and the generated R class move.

I'm changing only the app's own qualifier and leaving the `com.zalvono.svslib` references alone, because that library R is a separate class. The split between app R and library R in each binding stays as it is. Beyond the Java sources, the manifest package or Gradle namespace probably needs to change so that R is generated as `com.zalvono.dscam.R`, and the source directories need to move. A clean build, plus a check that these binding screens still inflate without `findRequiredView` throwing, would confirm that the ids resolve.